The video picker fails when a device's media store holds a video row with no duration value. Parsing that empty value throws, so the whole local video list fails to load and nothing appears. Such rows should simply be left out, and the others shown.

The video query in VideoImp filters its results with it1.size.toLong() and it1.time.toLong(). A missing duration comes through as the "" default, and toLong throws on it. The existing comment even says so. One bad row therefore breaks the whole listing instead of being skipped. I want toLongOrNull with a 0 fallback, so that non-numeric size or duration fails the existing "> 0" check and the row drops out like a zero-duration file. Wrapping the whole filter in a try/catch would hide other faults and still lose the list, so I'm not doing that. I'll also reword the comment to describe the new behaviour.

In ProfileMediaJobsTest, the addMedia helper takes a non-null duration, so it can't build a row that has no duration. I'll make that parameter Long? and add an "untimed.mp4" entry with a null duration next to "empty.mp4". The helper's body still needs a look, to make sure a null leaves the column unset rather than writing 0. The test should pin down that the picker still opens and lists clip.mp4, while untimed.mp4 is absent.